The tooltip dismiss listeners use unclear parameter names. The constructor takes the fragment as `q`, and `onFocusChange` takes a bare boolean `b`. Anyone reading or maintaining these classes has to guess what each one means. They should read clearly, with no change in behaviour.

In `TooltipFocusDismissListener`, the constructor stores its `ReportRightQuestionFragmentNew` argument, which is named `q`, into the `fragment` field. `onFocusChange` acts only when its boolean `b` is false. It then looks for a `ToolTipView` kept in the layout's tag. The names `q` and `b` say nothing, and `b` hides the fact that the branch runs when focus is lost. I'm renaming the constructor parameter to `fragment` and assigning it through `this.fragment`, since the parameter now shadows the field. I'm renaming `b` to `hasFocus`, so that `!hasFocus` reads as "focus lost".

This is a pure rename. The condition and the tag handling stay as they are, so nothing about the logic needs a test beyond checking that it still compiles. `TooltipTouchDismissListener` has the same `q` constructor parameter. I'll give it the same treatment so the two listeners stay consistent.